HomeFragmentTask carries noise that hides what it does. The constructor parameter is named differently from the field it sets, and run() copies both fields into locals before using them. The class should read plainly, with no change in which HomeFragment call runs for any action index.

The constructor takes homeFragment and assigns it to this.fragment. run() shadows the action field with a local copy, switches on it for indexes 0 to 5, and then falls through to copy fragment into another local before passing it to HomeFragment.updateRecommendIfPending. Neither copy does anything. Both fields are final, so reading them directly gives the same values. The mismatched parameter name just makes the assignment harder to scan. I'll name the parameter fragment to match the field, drop both locals, and read the fields directly. I'm keeping the switch and the default fall-through as they are, since the aim is readability only.

Behaviour must stay the same. A test should check that each index 0 to 5 triggers its own call. It should also check that any other value, including a negative one, ends up in updateRecommendIfPending with the same fragment. Callers construct the task the same way, since renaming the parameter leaves the constructor's signature unchanged.